This class imports MessageInfo from the utraffic rmdata.mq package, while the sibling ProductorOperator and the rest of the mq classes live under the misara package. The message batch type should come from the misara mq package, so both sit in one place and the producer code can be used with it directly.

The file pulls some of its collector types from com.huawei.misara.metro.applicationcollectorservice, including ProductorOperator in rmdata.mq. MessageInfo alone comes from com.huawei.utraffic…rmdata.mq. I am adding a MessageInfo under com.huawei.misara…rmdata.mq. It holds a list of MessageBody, and its addMessages skips null entries. The old import points to the wrong package, so this file should reference the new class. Keeping the old utraffic type would leave two MessageInfo types in the tree, and whatever ProductorOperator expects would probably not match.

The fix is the single import swap. The call sites in this class should keep compiling as long as they only use addMessages, getMessages and setMessages. That still needs a check against how the class builds messages. I also need to look for other files that import the utraffic MessageInfo, and confirm MessageBody exists in the misara mq package. A test should confirm that a batch built here, null messages left out, is accepted by ProductorOperator.